Building messages from several threads at once can produce a wrong TERMINAL_OPERATION_DATE. All builders in MessageCollector share one static SimpleDateFormat, and that class is not thread-safe. The class's own comment already warns that concurrent use can corrupt the date fields. A garbled or wrong "yyyyMMddHHmmss" timestamp ends up in requests sent to the other side, which can cause rejections or mismatched reconciliation. Each message built concurrently should carry exactly the date that was passed in. The output format and locale must stay as they are, and callers should not have to change anything.

Today MessageCollector keeps a single static DateFormat, a SimpleDateFormat with pattern "yyyyMMddHHmmss" and the default locale. Every builder formats its terminalOperationDate with it directly. That includes the sum-bearing request with operation code "29", buildReconciliationMessage with "59", and the builders for codes "4" and "1". SimpleDateFormat keeps internal mutable state, a Calendar it fills during format(). When two threads format at the same moment, one can overwrite the other's fields partway through. The result is a string that mixes both dates or is just wrong. The field comment admits this hazard outright, so the problem is known and not hypothetical.

I see three ways to fix it. One is to create a new SimpleDateFormat on every call. Another is a ThreadLocal formatter, or a switch to java.time's DateTimeFormatter, which is immutable and thread-safe. The third is to keep the shared instance and serialize access to it. DateTimeFormatter would be the cleanest, but the builders take java.util.Date. Converting means picking a zone explicitly, and I don't want to quietly change which time zone the timestamp is rendered in, since SimpleDateFormat uses the default zone. I'd also have to check that java.time is available on whatever platform this runs on, which I haven't done yet. A ThreadLocal is more machinery than a few fixed-format calls need. Formatting is cheap, so holding a lock for the length of one format() call costs almost nothing.

So I'll add a small private static helper that synchronizes on dateFormatter and returns the formatted string. All four builders will call it. Locking on the formatter object itself keeps the rule local: as long as nothing else touches dateFormatter directly, every use is serialized. Before I finish, I still need to search this file for any other direct use of dateFormatter. Any such use, a parse call for example, must go through the lock too, or the guarantee breaks. I'll also update the field comment. It should say that the instance is only used under lock, instead of warning about corruption.

The edge cases stay as they are. The pattern, the locale and the default time zone are all unchanged, so single-threaded output is byte-for-byte the same. A null date still fails inside format() as it does today, just now while holding the lock. The lock is released normally when the exception propagates, so nothing deadlocks. The other fields of each message, such as CARD_METHOD 3 and the operation codes, are not touched.

A test should start many threads at the same time. Each thread builds messages with its own distinct Date, for example through buildReconciliationMessage, and then checks that the TERMINAL_OPERATION_DATE bytes equal that date formatted by a fresh local SimpleDateFormat with the same pattern and locale. Before the fix this should show mismatches now and then under load. After it, every result should match. A separate single-threaded check should confirm that a known Date still renders to the expected fourteen-digit string.